The login screens are cluttered with redundant casts. The phone login fragment casts every findViewById result to its view type, and the login presenters cast their view back to the contract interface before every callback. This noise hides the real logic. The code should read cleanly without any change in behaviour.

In PhoneLoginFragment.initView, each widget lookup goes through an explicit cast: the back relayout to RelativeLayout, the back button and clear button to ImageView, the code input to EditText, the login button to Button and the login-type view to TextView. The fields are already declared with those types. If findViewById is generic in the SDK level this project targets, the return type is inferred from the assignment and the casts are dead weight. I drop them and leave the field assignments, the order of lookups and the listener wiring exactly as they are. The comment saying the codeInput field holds the phone number, read through getCodeInput, stays. I need to check the compile SDK to confirm findViewById is generic there, because without that these assignments will not compile.

The presenters get the same tidy-up in the same pass. BasePresenter is parameterised with the contract view, so view is probably already typed, and the cast through the outer-class reference is unnecessary. I also need to confirm that no field named view shadows it inside the anonymous response classes.

No behaviour should change, so the existing login flows only need to build and run as before. A test should pin down the presenter contract: onCodeSent is called only for status "0", and the other failure paths call enableLoginButton or resetLoginButton.